In the channel list, selecting channels and choosing the parental-control toggle does not lock or unlock them. Instead it changes their favorite status, and it passes channel names where a channel URL is expected. The result is that locking a channel can add it to or remove it from favorites, while the parental lock stays as it was. The toggle should set or clear the parental lock on exactly the selected channels and leave favorites untouched. The surrounding code also mixes up "favorite" and "protected" in its names, which is how this went unnoticed and should be cleaned up.

The parental-control path works as follows. The fragment builds a change set from the adapter's `computeFavoriteChanges`. That method decides the target state with `FavoritePredicate`, and despite its name that predicate calls `isProtected`. It then collects the names of every selected row whose `isProtected` differs from the target. So the change set itself is correct, but its boolean field is called `favorite`. In `ToggleParentControlListener.applyParentControl`, the loop reads that field and calls `dbHelper.setFavoriteFlag` for each entry, and it treats the entries as URLs. This is the bug. A lock request writes the favorite flag, and it uses channel names where a URL is expected.

The real fault is in one call, but the naming is what caused it. Because the field says `favorite` and the predicate says `FavoritePredicate`, a favorite setter looks correct at the call site. If I only swap the setter, the trap stays for the next person. So I am renaming the pieces to say what they do. The change-set field becomes `locked`. The adapter method becomes `computeParentalControlChanges`. The protection test moves into a `ProtectedPredicate`. `FavoritePredicate` is rewritten to call `isFavorite`, so its name becomes honest. `updateFavorites` then uses the new `FavoritePredicate` instead of `AdapterCursorPredicate2`. I assume that class also tests favorite state, but I need to confirm this before relying on it. I am also renaming the private `isCurrentPlaylistProtected` to `isCurrentPlaylistFavorites`, because it checks `isFavoritesPlaylistId` and has nothing to do with protection. `updateStickyHeader` keeps the same behaviour under the new name.

Persistence needs care. `ToggleParentControlListener` is Parcelable. It writes the flag as an int and then the list, and reads them back in the same order. Renaming the field does not change that order, so the write and read stay symmetric. I am correcting the comment to say "name list" instead of "URL list". In `applyParentControl`, the loop variable becomes `channelName` and the call becomes the parental-control setter, `setParentalControlAsync`. I still need to check that this setter exists in `ChannelDbHelper` and that it is keyed by name. After the writes, `scheduleExpiry` on the lock-time settings still runs.

Any other caller of `FavoritePredicate` that expects it to test protection would silently flip meaning after this rename. The code near line 837 of the fragment computes a `favoriteState` with `computeSelectionState`. I need to check which predicate it passes and make sure it ends up with the favorite test there, not the protection test. The fragment's imports also change. Any remaining users of `AdapterCursorPredicate2` in other files need a look to decide whether the class can go.

A test should select a mix of locked and unlocked channels and run the toggle. It should confirm that the parental flag changes on exactly the channels in the change set and that every favorite flag stays the same. A second case should check that favorites toggling through `updateFavorites` still picks its target from favorite state. A parcel round-trip of the listener should preserve both `locked` and the names.